The main navigation bar is tied to helper types from an unrelated package: it holds a binding class named for a bottom sheet, and it walks its children through a sticker-view utility. Its destination-changed listener interface also declares no callback, so nothing can actually be notified when the user picks a destination. The bar should use its own view binding, iterate its children without borrowing sticker code, and give listeners a real way to hear the chosen destination.

Right now MainNavBar builds a BottomSheetBinding from its children (diaryView, explorerView, mineView, timerView, imageView) after looking each one up with ViewBindings.findChildViewById. The type's name says it belongs to something else, even though it wraps exactly this bar's views. I'll switch the field and the constructor call to the generated ViewMainNavBarBinding, which takes the same arguments in the same order. The view lookups and the missingId fallback stay as they are. In the selection loop, StickerViewUtils.childViews(this) is used just to iterate direct children. I'm replacing it with ViewGroupKt.getChildren(this), wrapped in SequencesKt.asIterable so the Java for-each works. That drops the odd cross-package dependency without writing a new helper. The loop still marks only the child equal to view as selected and clears every other child.

OnDestChangedListener is an empty interface today, so I'm adding navigateToDestination(int dest). Any existing implementers, probably in the activity or fragment hosting the bar, will need to implement it, and the call sites that fire the listener need checking too. The layout must produce ViewMainNavBarBinding, meaning a layout named view_main_nav_bar, so that file and the imports elsewhere still need a look. A test should confirm that after setDest only the matching button is selected, and that the listener receives the chosen dest value.